The helper in com.syrizo.eventbus that returns the saved locality is named getLLocality, with a stray doubled "L". The typo makes it hard to find and keeps spreading into every caller. It should be named getLocality, and event and React Native payloads should keep reporting the same value.

Today getLLocality(context) just returns SharedPrefsGetSet.getLocationName(context). Its callers pass that through unchanged. EventCoreHelper.getLocationLocality wraps it, EventBusConstants uses it twice to fill the locality field of its event models, and ReactNative puts it into map["locality"] with the application instance as the context. Nothing is wrong with the behaviour. The problem is the name, and each new call site copies the typo.

I'll rename it outright and not leave a deprecated alias behind. All the callers I know of are in the app, and keeping both names would let the typo linger. Every import and call of getLLocality has to move in the same change or the build breaks, so I still need to search the project for any other use, including Java callers. A name that sits next to getLayoutId and getLatitude is easy to miss. No test is needed beyond compiling, plus a check that the locality value in the emitted maps and events stays the same.